On newer Android versions the finance detail web page is broken in several ways. The page's share, message and other buttons that call back into the app do nothing. The page setup touches the WebView from a background thread, which newer systems reject and which can stop the page from loading. The "follow" button also shows the wrong state: a product the user follows looks unfollowed, and the reverse. The page should load reliably, the in-page buttons should reach the app again, and the follow indicator should match the server response.

The activity registers a DemoJavaScriptInterface under the name "share" and then configures and loads the WebView inside a new Thread. The interface methods clickOnAndroid, clickShare and clickmessage are plain public methods. On API 17 and later, WebView only exposes methods marked with @JavascriptInterface, so the page's calls to them are probably being ignored. Separately, WebView methods must run on the thread that created the view. Calling them from a worker thread is the likely reason the page fails to load on newer devices.

I'll annotate each of the three bridge methods and keep their existing handler.post bodies, since the bridge is called off the UI thread and the posting is still needed. For the setup block, I'll swap the Thread for runOnUiThread and keep the same Runnable body, including the null check on mWebView and the try/catch. A Handler post would also work. runOnUiThread runs the block right away when it is already on the UI thread, which is probably the case here, so ordering relative to showLoadingDlg stays predictable. Nothing in that block appears to need background work, but I still need to confirm it does no blocking I/O. The share screen follows the same pattern and needs the same two fixes. The loan-web-view screen needs the thread fix, and the ad-browser screen needs the annotations.

In the attention response handler, a "0000" result currently sets isAttention and the selected icon when returnList is empty, which is backwards. Negating the Utils.isEmpty check fixes it, and the else branch then handles the unfollowed case.

A test should check three things on an API 17+ device. Calling share.clickShare from the page reaches the app. The page loads with no wrong-thread errors. A non-empty returnList shows the img_guan_selt icon, and an empty one does not.